The accounts provider has three problems. Re-inserting an existing account returns a URI built from the number of updated rows, not the account's row id. Update notifications put the changed-row count on the URI as if it were an id. The raw-query URI runs SQL from any calling app. Callers and observers need the right URIs, and raw SQL should run only for this app and whitelisted callers.

When insert finds that the username already exists in accounts, it sets rowId to the result of db.update. That result is a count of affected rows, so the URI handed back ends in 1 (or 0) instead of the account's id. The cursor from the earlier username lookup probably still holds the existing row. So when the update touches at least one row and c is non-null and can move to its first row, I'll read the "id" column from it. Otherwise rowId stays at its fallback, which the comment describes as -1. The update path has the same confusion: after a successful update it notifies ContentUris.withAppendedId(uri, count). That tells observers a row with id equal to the count changed. I'll notify on the plain uri instead, and leave the needNotify follow-up as it is.

For rawQueryUri, query runs the selection string as SQL with no check on who sent it. Before anything else in that branch, I'll compare Binder.getCallingUid() with Process.myUid() and fall back to isCallerWhitelisted(). That whitelist probably already gates other paths. A rejected caller gets an error log and a null cursor, not an exception, to match how other rejections probably behave. This needs the android.os.Process import. The provider test should check both sides: the app's own SQL still runs, and with the calling uid set to another package's, the query returns null. A test of re-inserting an account and checking the returned id would also help.